The currency converter test, convertsTheAmountWithTheGivenRatesBothWays, depends on which tests ran before it. Currencies selected earlier and rates cached by the services panel in another test carry over, and the screen uses them instead of the rates the test provides. The test should pass the same way in any order.

Today the test only calls setNormalStart on the AppData singleton and then builds its own currency map, with EUR at 1.0 and USD at 1.25. Two things survive from earlier tests in the same run. The singleton still holds any selected "from" and "to" currencies. The storage path probably still holds a servicesCache.json written by a services panel test. The converter screen probably prefers that cache over the rates the test hands it, so the expected amounts come out wrong when another test happened to run first.

I'll reset both selected currencies to null on AppData and delete the cache file under AppState.getStoragePath() before the test sets up its data. I'll add a comment saying why the delete is there. That deletion is harmless when no file exists. Whether the reset belongs in a shared @Before is worth checking, but keeping it local is enough for now. What the test must pin down is conversion using only its own EUR/USD rates, in both directions.